Presenters built on ErrorHandlingPresenter, DelegatingPresenter and the TaggedPresenter interfaces can only be used with views that implement CaptchaView. Screens with no captcha are forced to implement it anyway. The whole presenter stack should accept any view type, with captcha-specific behaviour applying only when the view supports it.

Today the type parameter is bounded by CaptchaView all the way down: ErrorHandlingPresenter, DelegatingPresenter, TaggedPresenter and TaggedPresenter2. ErrorHandlingPresenter even declares bind with a CaptchaView parameter instead of BaseView. The only place in this file that really needs the captcha type is incompatibleAppVersion, which calls hideProgress2 on the view. I plan to drop the bound everywhere and have bind take BaseView. In incompatibleAppVersion I will use a safe cast to CaptchaView, so non-captcha views just skip hiding the progress. A type check keeps the generic clean without a second presenter hierarchy.

Removing the bound from TaggedPresenter2 may affect how its tag property resolves for other view types, probably because of a name clash. So I am turning it into a getTag() function, which keeps the class-name default. DelegatingPresenter's getState and restoreState must call getTag(), and any other implementers or callers of tag still need a look. A test should bind a presenter to a plain view and check that incompatibleAppVersion does not crash. It should also check that delegate state still round-trips by tag.